BoxFeedFragment carries some noise that makes it harder to read. The load-more callback names its RefreshLayout parameter `listener`, which misdescribes what it is. The bag item binding casts each goods entry to `BagInfo.GoodsDTO` even though the list should already be typed that way. I'd like this cleaned up with no change in behaviour, in step with similar tidying in the sibling fragments.

In BoxFeedFragment, `onLoadMore` takes a `RefreshLayout` but calls it `listener`. That misleads anyone reading the method. It increments `pageIndex` and requests the next page. I'm renaming the parameter to `refreshLayout`, which matches the log text " refreshLayout loadMore". Nothing in the visible body of the method refers to the parameter, so the rename should be purely local. I still need to check the rest of the method body for any use of it.

The adapter's bind code fills four thumbnails from `model.getGoods().get(0)` through `get(3)`, and casts each element to `BagInfo.GoodsDTO` before calling `getMainImage()`. The casts only make sense if `getGoods()` returns a raw list. I believe it already returns a list typed as `GoodsDTO`, in which case the casts are redundant and can go. I need to confirm that return type before removing them, because with a raw list the code would stop compiling. I'm deliberately not adding a size guard on the four `get` calls. The comment says every bag must have at least four goods, and this is a tidy-up, not a behaviour change.

This matches the sibling cleanups: dropping `findViewById` casts and a fully qualified `MyAdapter` in HomeFragment, and using `Animation.INFINITE` in BoxOpenFragment. The key check is that the feed still compiles and renders the same four thumbnails, price and label. No new test is needed beyond confirming that load-more still advances the page.